The sticker "add" flow uses different callback names depending on which listener triggers it. The setting layout's add handler still calls the old image-picker and selection callbacks, which no longer match their interfaces. It should use the same operation and selection-changed callbacks as the other add paths, so that creating a sticker pack behaves the same everywhere.

Today StickerSettingAddListener.onAddClicked asks imagePickerProvider to run requestOperation with the SELECTION operation and stickerPackPopupSize. When a name comes back, it creates a folder through the sticker adapter and then calls listener.onPackSelected(0, true). The sibling StickerAddSelectionListener is moving from startOperation and onItemSelected to onOperation and onSelectionChanged. The provider and listener interfaces are being unified, so this class has to follow or it will stop compiling against them.

I'm keeping the behaviour the same and only renaming the two calls to onOperation and onSelectionChanged. I'll also update the comment that names requestOperation. The arguments, the folder creation, and reporting position 0 with true all stay as they are. I should still check that every other implementer and caller of these interfaces is renamed too. A test should confirm that tapping add in the setting layout creates the named folder and fires onSelectionChanged(0, true) only after the name callback runs.